The data-binding classes for our layouts, starting with the image/refresh/list one, do not compile against the real androidx data binding library. They import and call unclear names such as a_2, m_2, l, s, q, b, f and m that the library does not provide. They also take R from the wrong package instead of the app's namespace, com.solranor.aichat. These bindings need to build against the standard library API and behave the same as before: find the same views, clear the root tag and do the same dirty-flag bookkeeping.

Today this binding's public constructor gets its view array from m_2.l(view, 4, VIEW_INDEXES). The private constructor casts slots 1 to 3 into the image view, the refresh layout and the recycler, clears the root's tag, then calls s(view), sets mDirtyFlags to 1 and calls q(). The overrides b() and f() reset and report under the same lock, and m(a_2, int) ignores changes. None of these names match what ViewDataBinding exposes, and app.R is the wrong resource class for this namespace, so the file cannot build. The classes it extends, such as SystemNotificationBinding, probably need checking to confirm they extend ViewDataBinding with a matching constructor.

I am mapping each call onto the library's own API. mapBindings(null, view, 4, null, VIEW_INDEXES) passes no component and no includes, because the layout has neither. s and q become setRootTag and requestRebind. b and f become executeBindings and hasPendingBindings. The field-change hook becomes onFieldChange(int localFieldId, Object owner, int fieldId) and still returns false. ViewDataBinding also declares invalidateAll and setVariable as abstract, so I have to implement both. invalidateAll sets the dirty flag to 1 under the lock and requests a rebind, the same way the constructor does. setVariable returns false because the layout declares no variables. The slot count of 4 stays, since it must stay above the highest index in VIEW_INDEXES, which is 3. Resource ids come from com.solranor.aichat.R.

The same edit applies to ImageGridBinding, ListPanelBinding, ProfileHeaderBinding, RecyclerRefreshBinding and the other bindings. A test should inflate the layout and construct the binding, then check that the three typed fields are non-null. It should also check that hasPendingBindings is true until executeBindings runs, that invalidateAll makes it true again, and that setVariable returns false.